The visitor-appointment screens are hard to read because of vague names. In the add-visitor activity, the field that collects the uploaded head-picture paths is just called `str`, and the network callbacks take parameters named `arg0` and `arg1`. In the related screens, a method called `logOut` actually asks the user to confirm cancelling a booking, and a parameter called `info` is really a visitor id. The names should say what the values are and what the code does, so the next person can follow the upload-then-submit flow without tracing it. Behaviour must not change.

Today the add activity keeps a `StringBuilder str` as a field. In the upload success callback it clears it with `setLength(0)`, appends each uploaded file's path with commas between them, prints it, and passes `""+str` to `model.setHeadPicture` before calling `addOrder()`. Nothing in that sequence says that `str` holds the joined head-picture paths. The only hint is the final setter call. The `success` and `fail` overrides in `addOrder` also use the placeholder names `arg0` and `arg1`, so a line like `arg0.getMsg()` hides the fact that it shows the server's result message.

I'm renaming the field to `headPictures`, after the model property it fills, and the callback parameters to `result` and `task`. The callback that already uses `connResult` and `netAsyncTask` stays as it is. I'm deliberately not changing how the string is built. The loop with its special case for the last element could be replaced by a join, and the `System.out.println` could go. Either would still be a behaviour-preserving cleanup, but mixing it into a rename makes the rename harder to check. The field stays a field rather than becoming a local, so its lifetime and the reset on each upload stay the same.

The sibling screens need the same treatment. `VisitorOrderActivity`'s `fail` override gets the same parameter names. In `VisitorOrderDetailActivity`, `logOut` becomes `confirmCancel`, and `enterIn`'s `info` parameter becomes `visitorId`. Its callers need no change, since they pass arguments by position. The bundle key stays "info", because the reading side probably looks it up by that literal. In the detail view, I'm also inlining the temporary `s1` before `split(",")`, which is safe because the null and empty checks already guard it.

There is no new logic to test. What a check should pin down is that a multi-file upload still produces comma-separated paths with no trailing comma. A repeated upload must still start from an empty builder. The detail screen's cancel button must still open the cancel dialog. Its intent extras must still be read under the "info" key.